The activity-centre test only checks that "更多活动" lists every activity, newest first. Nothing covers what happens after the user opens an activity. From the activity page the user can open its sign-up information, which shows how many people signed up and today's sign-ups. The user can then add a remark to each sign-up. This path has no test, so a regression in the counts, in the empty-remark warning, or in saving and reloading a remark would go unnoticed. I want a test that walks this path end to end against the stub server and checks that remarks persist.

Today the test class has one test. It logs in as 13800000001, starts ActionActivity, waits for the SuoyouHuodongFragment's taskList to fill, and compares the task names to 邻里冬至包饺子, 社区义诊 and 中秋游园会. It stops there. Opening an activity, its sign-up screen, and the per-sign-up remark form are not exercised at all. I will write a second test that follows a user through the whole flow.

The entry point is the fragment's list, xlv. Its row 0 is a header, so the first activity, 邻里冬至包饺子, is at position 1. I will call performItemClick with position 1 and note why in a comment, since the off-by-one is easy to get wrong later. That click leads to H5Activity, which I pick up with start plus nextScreen. I use that helper pair rather than constructing intents myself, so the test goes through the app's own navigation. On the H5 page the bottom text, h5_tv_bottomtv, carries "报名信息". Tapping it opens HuodongBaomingActivity.

HuodongBaomingActivity loads its data asynchronously. I need to wait for two things: the count text "2人报名" to be visible, and the today recycler, huodongbaoming_rv_jinrixinxi, to have bound a view holder at position 1. Checking the text alone is not enough, because the rows might not be laid out yet. Two bound rows is what the stub data should produce. I will also assert that the visible texts include "3人". I will put this wait in a helper, openSignUps, because I reopen the screen later to check persistence. A second helper, openSignUp, taps a row's itemView and returns the BaoMingXiangQingActivity it starts.

On the remark form, baomingxiangqing_remark, I first cover the empty case. It only needs to run once, on row 0: clear the field, press baomingxiangqing_save, and expect the toast "请填写备注信息". Then for each of the two rows I set a distinct remark ("需要轮椅通道" and "两位老人参加"), save, and wait until the form is finishing. After that I assert the toast "备注成功". Waiting on isFinishing instead of the toast ties the check to the request's completion rather than to timing.

The key check is persistence. After both saves I reopen the sign-up screen from the same H5 page and open each row again. Each form's remark field must show the text saved for that row. Using two different remarks catches a form that writes to the wrong sign-up or shows a cached value. Reusing the same page object also confirms the page is still usable after the round trips.

Nothing in production code should need to change. New imports are needed: RecyclerView, View, EditText, R, the three activity classes, assertTrue, and ShadowToast for the toast checks. I will widen the class doc to mention that sign-ups are counted and take a remark. The stub server probably has to serve this activity's sign-up counts and today's list, and accept and return remarks. That data path still needs a look to be sure it matches "2人报名" and "3人".